The GraphQL query classes, starting with the podcast categories query, are typed against opaque names: dc2 for the query contract, vt1 for the operation name, tt1.c for variables, tt1.a for the shared empty-variables value and tt1.b for response data. A reader cannot tell what role each type plays without tracing it. These roles should carry readable names in every query class so the code can be understood and maintained. Behaviour, query text and operation names must stay exactly as they are.

PodcastCategoriesQuery implements dc2 with Data2 as both response and result type and tt1.c as the variables type. It declares no variables, so its variables field holds tt1.a. OPERATION_NAME is an anonymous vt1 whose name() returns "GetPodcastsCategories", and Data2 implements tt1.b. These names hide what the types are for. The fix is a straight rename: the query contract becomes Query, vt1 becomes OperationName, tt1.c becomes Operation.Variables, tt1.a becomes Operation.EMPTY_VARIABLES and tt1.b becomes Operation.Data. I will not add wrapper or alias types over the old ones. That would leave two names for each concept, and the point is to get rid of the cryptic ones. The Javadoc on c(), which mentions the dc2 parameters, has to be updated as well.

Method names such as c() and g() stay as they are. They belong to the interface's contract, and renaming them would spread into every caller, so that is a separate job. The same rename has to reach every query class. PlayListTagsQuery also uses the empty variables. ClipsQuery, FavoriteLabelsQuery, SearchHistoryQuery and GetShowcaseBlockQuery have Variables subclasses, which will now extend Operation.Variables. Other code that refers to the old type names probably needs a look too. Other helper names, such as ff3 and cm2, stay as they are. The build compiling is the main check. A test should confirm that name().name() still returns "GetPodcastsCategories" and that g() returns the shared empty-variables instance.